The permission helper used by the React Native bridge module is named PermissionChecker2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. The class reports notification and app permission status to JS through a promise and always resolves with a result/value map. It should get a name that describes that behaviour. Bridge callers such as areNotificationsEnabled and checkAppPermission must keep working exactly as before.

Today the bridge module imports app.bridge3.PermissionChecker2. It keeps an instance in permissionUtilBridge, and it calls the static checkNotificationStatus and checkPermission methods from areNotificationsEnabled and checkAppPermission. Per its doc comment, the helper class always resolves the promise with a result and value map and never rejects. A result of -1 marks a bad call, and a denied permission still reports result 0. That contract is the class's real job, so a name like PermissionStatusChecker fits it. The current numbered name invites confusion with whatever the "1" might be.

I'm keeping this a pure rename. The method signatures, the package and the class body stay as they are. I could fold the helpers into the bridge module, or add a thin alias, but either would widen the change without need. A typealias would leave the unclear name in circulation. So in this module I'll change the import, the field initializer and the two static call sites to the new name. The tracking calls and the catch blocks that reject on exceptions stay the same.

Other callers of the old name probably exist elsewhere in the project, such as other bridge modules, reflection or ProGuard keep rules. I still need to search for them before the old class goes away. A test should pin down that areNotificationsEnabled and checkAppPermission still resolve with the same map shape, including result 0 for a denied permission and -1 for a bad call.